When a stock's detail page is open and price pushes start to arrive, the field dialog (opened by tapping the middle of the head) can lose the quote's 内盘, 外盘 and 量比, or show different figures for them. 换 and 委差 already come through the pushes correctly. These three figures come from the quote itself, in fields 18, 19 and 15, and a user should see the same values before and after the live link comes up. Pushes should keep them, and a test should check that they do.

The push test for the detail (msg 201) builds the 600000 detail and waits until 换 shows 0.12%. It then starts PricePushService and waits until 量 has grown by at least 0.03万. After that it taps fragment_tk_hq_pk_mid_ll once, reads the latest dialog's texts and checks only 换手|0.12% and 委差|438. That leaves 内盘, 外盘 and 量比 unchecked. A push probably fills or replaces the detail's bean without these quote fields, or derives them again from data the push lacks, so they drift or drop to zero. That handling lives in the production code, and it still needs a look and a fix alongside this test.

For the test I need the dialog's figures from two moments. The first is once the quote has arrived, before the link starts. The second is after the pushes. So I move the tap, read and dismiss steps into a small helper that returns the list of shown texts. I call it once right after the 换 wait and again inside the try block. The joined string still backs the existing 换手 and 委差 check, and I keep passing it as the assertion message so a failure shows the whole dialog. I compare against the values read before the link comes up rather than against fixed constants, because what the test cares about is that the pushes do not change these figures.

For each of the three labels I take the entry that follows the label in each list and strip a trailing 万 before parsing. The check requires the earlier value to be above zero, which rules out both sides being zero. The later value may differ from it by at most 0.1% of the earlier value. I allow that small margin because the pushes raise the volume, and that may move these figures by a small rounding amount. A missing or reset field would still fail clearly.

There are two edge cases. If a label is missing from the dialog, indexOf returns -1 and the lookup reads the first entry, which is not a number, so the parse throws and the test still fails, just less clearly. The helper must also dismiss each dialog so that the second call's getLatestDialog finds the new dialog and not a leftover one.